The guiji score list adapter still looks up its layout, view ids and fallback drawable through `found.module.res.generated.ResourceIds`, while neighbouring adapters are moving to the app's standard `cn.teltaren.xxt.R` class. Having several resource-lookup schemes in one codebase is confusing and ties this adapter to a separate resource holder. The adapter should reference its inflated row layout, the four views in its holder and the placeholder icon through the app's normal generated resource class. It should behave exactly as before: same layout, same views, same fallback image.

Right now `GuiJiScoreAdapter` imports `found.module.res.generated.ResourceIds`. It uses `ResourceIds.LayoutRes` to inflate `guangdong_found_guiji_item` and `ResourceIds.Id` for the image, content, date and date-title views in `GuiJiScoreViewHolder`. In `bind`, when the thumb URL is missing or invalid, it falls back to `ResourceIds.DrawableRes.askreply_icon`. Other adapters are being moved off their own wrappers (`cn.teltaren.xxt.ResourceIds`, `BaseResources.*Res`) onto `cn.teltaren.xxt.R`. This one still depends on the same module-specific holder that `StudyGuiJiAdapter` is also being moved off. That is the inconsistency I want to remove.

I plan a direct substitution: swap the import for `cn.teltaren.xxt.R` and map each nested group to its standard counterpart. `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay identical. I could route through some other shared wrapper instead, but that keeps the indirection I'm trying to drop and diverges from what `StudyGuiJiAdapter`, `ChildAdapter` and `AlbumAdapter` are doing in the same pass. I'm leaving the view-holder structure, the URL check and the `FIT_XY` scale type alone.

The main risk is the names. `guangdong_found_guiji_item`, the four `guangdong_found_guiji_*` ids and `askreply_icon` must actually exist in the resources that `cn.teltaren.xxt.R` is generated from. That needs a check, especially if those resources live in a separate module. If nothing else uses `found.module.res.generated.ResourceIds` after this sweep, it can probably be retired, but I'll confirm that first. A test should inflate the row, check that each holder view resolves to a non-null view of the expected type, and confirm that binding a bean with an invalid thumb URL shows the `askreply_icon` drawable.